The sorted long-keyed map class is hard to read and review. Its constructor, `indexOfKey` and `put` use opaque names such as `i`, `j`, `i2`, `i5` and `obj3`, so it takes real effort to see which variable is the search bound, the read position or the write position. The comments that refer to these names are also cryptic. I want the parameters and locals to have names that say what they hold, and the comments to match. Callers, results and the public signatures must stay exactly as they are.

The class holds a `size`, a sorted `keys` array and a parallel `values` array. `indexOfKey` does a binary search. It returns -1 for an empty map and has a shortcut for a single entry. When the key is absent it returns minus the insertion point minus one. `put` builds a new map. It counts the non-null values, allocates one extra slot and then merges. It copies old non-null entries until it meets the first key greater than the new one. It writes the new entry there and copies the rest. If every old key was at most the new key, the new entry goes in the last slot. None of this is wrong. The problem is only that the logic is hidden behind single-letter names.

The cost is real. In `indexOfKey`, `i` starts as the upper bound and later gets reassigned, and `i2` is the lower bound, so the loop reads as arithmetic on meaningless counters. In `put`, `i`, `i2`, `i3`, `i4` and `i5` are the non-null count, the new size, the old size, the read cursor and the write cursor. Mixing up `i` and `i2` would be an easy mistake, and the final fallback writes at index `i`, not `i2`. The comments already in the file mention `i4` and "at most j", which only make sense once the reader has decoded the names.

So I'll rename and leave the structure alone. The constructor takes `size`, `keys` and `values`. `indexOfKey` gets `key`, `low`, `high` and `mid`. `put` gets `key`, `value`, `nonNullCount`, `newSize`, `newKeys`, `newValues`, `oldSize`, `readIndex` and `writeIndex`. The loop elements become `oldKey` and `oldValue`. I could go further and restructure the merge loop, replace the `while (true)` with an explicit loop condition, or fold the tail copy into the main loop. I'd rather not. A rename-only change can be checked line by line for equivalence, and any restructuring would mix a behavioral risk into what should be a cosmetic cleanup. For the same reason I'll keep the local aliases `jArr`, `jArr2`, `jArr3`, `objArr` and `compare2`, and keep `length` being taken from `values.length` while `oldSize` comes from `this.size`.

There is one scoping detail. `oldKey` and `oldValue` are declared both in the first merge loop and in the tail loop, and `oldValue` is also the for-each variable in the counting loop. Each of these sits in its own block, so reusing the names compiles and does not shadow anything live. I need to keep it that way and not hoist any of them.

The comments have to follow the renames. The one about breaking should say the break leaves `readIndex` on the greater key. The fallback comment should say the new entry goes at index `nonNullCount` when every old key was at most the new key. The comments about -1 for an empty map, -3 for insertion point 2 and the [a, null, b] example stay as they are, since they describe behavior rather than names. Renaming constructor parameters doesn't affect Java callers, but any reflective or generated use of parameter names probably still deserves a quick look.

Since behavior must not change, tests should pin the behavior the comments describe. An empty map's `indexOfKey` returns -1. A single-entry map returns 0, -1 or -2 depending on the comparison. An absent key whose insertion point is 2 yields -3. `put` on values [a, null, b] produces a map of size 3 with the null dropped. A key larger than every existing key lands last. Putting a key equal to an existing one keeps the old entry and places the new one after it. These should pass unchanged before and after the rename.